When a playlist is expanded, the audio service is still handed the playlist as it was before expansion, not the expanded one. All four PlaylistManager variants do this, so playback works from stale, unexpanded tracks even though the manager then makes the expanded playlist current. Separately, when the loader fails without throwing, as with an empty playlist file, the not-loaded broadcast reports the status as LOADING instead of ERROR_LOADING. Listeners cannot tell a failure from work still in progress. Both should be fixed consistently across every variant, and the tests should check both.

Today each PlaylistManager variant, on a successful expansion, sets EXPANDED and calls AudioService.onPlaylistExpanded with the pre-expansion playlist: oldPlaylist, currentPlist, currentPlaylist or source, depending on the variant. Only after that does it assign the expanded playlist as current and broadcast. AudioService.onPlaylistExpanded just stores what it is given in its static playlist. So the service ends up holding the source, and the test even pins this with assertSame(source, AudioService.playlist). The comments in several variants describe the behaviour as if it were intended ("receives the old playlist", "as it was before expansion"). That is the wrong contract, because the service needs the tracks it will actually play.

The fix in each variant is to pass the freshly expanded object: playlist, expandedPlaylist or target. I'll also rename the AudioService parameter from source to expanded so the intent is clear. I considered having the service read the current playlist after the broadcast instead. But every variant tells the service before replacing the static reference, and the comments say so deliberately, so changing the argument is the smallest consistent change. The stale comments get rewritten to match, including the one in the 1608693098 variant that says the service "was given the source playlist above".

For loading, each loadPlaylist checks the loader's state. When the load is neither cancelled nor failed, it compares the age and sets the loaded or STALE outcome. Otherwise nothing happens. Exceptions like FileNotFoundException set NOT_FOUND, but a loader that merely records hasFailed() leaves the status at whatever the caller set beforehand, which is LOADING. One variant's notLoadedIntent comment even says that it "stays LOADING if the loader failed without throwing". I'll add a branch for hasFailed() that sets ERROR_LOADING, using updateStatus in the variant that tracks a local status field and setStatus elsewhere. Cancelled loads should keep the prior status, because cancellation isn't an error, so I check hasFailed() explicitly rather than using a bare else. The outdated comments describing "cancelled or failed" as behaving the same get split accordingly.

An edge case is the empty file. It presumably makes the loader flag failure rather than throw, which is exactly how the current test reaches "[PLAYLIST_NOT_LOADED LOADING]". Malformed content like "fileNames=two" already produces ERROR_LOADING through another path. I should confirm that the other variants' broadcast code reads the same status and doesn't overwrite it before sending.

In the tests, each variant's expand scenario should stop asserting identity with the source. Instead it should check that AudioService.playlist carries the expanded tracks, using the same kind of track check applied to loaded playlists. Only the 1601882923 scenario currently asserts anything about the service playlist after expansion, so the other three need the same assertion so that every variant is covered.

The empty-file load should be sent to all four manager classes in a loop, each expected to report "[PLAYLIST_NOT_LOADED ERROR_LOADING]". The fix has to be uniform, and a single-class assertion would let one variant regress unnoticed. The rest of the existing expectations, such as PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, stay as they are.